The local search code filters users with a bare `userType.isNot(4)` in three separate queries. The name search, the digit/phone search and the Chinese-text search each repeat it. Nobody reading it can tell that 4 means the host user, and the same kind of raw numbers (1, 5, 6, 7, 8, 9) appear elsewhere in contact and call-state code. The searches should refer to the host-user type by a readable, shared name, so the meaning is clear and cannot drift between call sites. Search results must stay exactly the same.

Each of the three `UserMetaInfo` queries in `LocalSearchTask` excludes rows whose `userType` is 4. That is the contact-name `in` lookup, the `+86` phone-number `like` match and the Chinese-name `like` match. From the intent, 4 is the host user, meaning the local account itself, which should never appear in its own search results. The exclusion is correct. The problem is that the meaning lives only in a magic number copied three times. The same habit shows up in `StateEngine` (1, 8, 9) and in `ContactManager` (1, 5, 6, 7), so I am introducing named user types across these files together rather than only here.

Here I import `UserType` and replace each literal 4 with `UserType.USER_TYPE_HOST_USER`. I could have pulled the whole filter into a helper in this class. That would centralize the condition but not the meaning of the value, and it would not help the other files. A shared set of named constants does both. I have to be sure the constant's value is exactly 4 and that its type fits `isNot` on the `userType` column. It should be an int-compatible constant and not an enum that DBFlow cannot compare directly, or the generated SQL would change or fail to compile.

Behavior should not change. A test should seed users of several types, including the host type, and run each of the three search paths: a name list, a digit string and Chinese text. It should assert that the host user never comes back and that every other type still matches as before. Other remaining uses of a raw 4 for user type elsewhere in the project probably still need a look.